The download list's click handling still works against the old download manager and task types. The list screen and its adapter now hold tasks of the new task type, and the manager that actually runs downloads is a different class. Its handler is a different class too. As a result, tapping a row to play, start or pause, and deleting rows in delete mode, no longer line up with the running downloads. These actions should use the same manager, tasks and handler as the rest of the download screen, so that what the user sees matches what is actually downloading.

DownloadClickListener has two jobs. In delete mode it drops the Download row, removes the entry from the list, and takes the task at the same index from the adapter's tasks. It then reads cacheRoot from the manager's config and deletes the files on disk. Finally it resets the task and sends message 0 to the manager's handler. Outside delete mode it reads the item's state. State 5 plays the local file. States 0, 6 and 7 start the task with any stored headers. State 3, or an active task, pauses it. All of this is typed against model.DownloadTask and downloader.DownloadManager, and the handler is cast to support.TaskHandler. DownloadAdapter and DownloadActivity now hold task.DownloadTask, and the new download.DownloadManager creates its handler as an app.tv.ui.TaskHandler. So the listener's field and constructor types no longer match what the adapter passes in. The old handler cast would also fail against the new manager.

The fix is to retarget the types rather than add any bridging. The item field, the constructor parameter and the local variables become task.DownloadTask. DownloadManager is imported from the download package and used by its simple name, and the handler cast becomes app.tv.ui.TaskHandler. The config cast to downloader.DownloadConfig can stay as it is, because the new manager still stores a downloader.DownloadConfig in its Object config field. The null check on config stays as well. The delete path still relies on the adapter's downloads and tasks staying index aligned, and DownloadActivity fills both lists together, so that holds. The rest of the listener's flow stays the same.

A test should cover the delete path. It should check that the directory named by StorageUtils.computeName under cacheRoot is removed, that the stored Download row goes away, and that the adapter's lists shrink together. Another test should check that clicking a state-5 task launches VideoActivity. I also want to look at how the start and pause branches call the new manager's startTask and pauseTask, since those sit further down the listener.